The message screens, and the other list screens that use pull-to-refresh, no longer build after moving to the newer SmartRefreshLayout release, whose packages are different. Presenter listener assignment also fails to compile. These screens need to build and keep their refresh, load-more and result-callback behaviour unchanged.

Right now the shenfang message screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency upgrade those classes live under com.scwang.smart.refresh.layout, so the imports have to move. The anonymous OnRefreshLoadMoreListener and its onRefresh and onLoadMore overrides can probably stay as they are, provided the signatures still take a RefreshLayout. The screen also sets msgListP?.onGetUserInfoPresenter1 = this using Kotlin property syntax. That probably stops resolving because MsgListP no longer exposes a getter and setter pair Kotlin can treat as a property, so I call setOnGetUserInfoPresenter1(this) directly instead of adding accessors to the presenter.

The listener still has to be set before msglist("10", page, "2") runs so the first result reaches this activity. The screen keeps loading once in this spot, with no reload in onResume. The same import move applies to MsgListActivity and the home and mine fragments, and the same setter call applies to MsgListActivity and MsgDetailsActivity. A check should confirm that the first page loads, that refresh resets it and that load more appends.